The package-info plugin's private helpers are named with single letters: a, b, c and d. Anyone reading onMethodCall or the map-building code has to jump into each method to learn that one hashes the APK, one returns its size, one reads the signing certificate and one builds the result. Even the Javadoc on onMethodCall has to refer to "d and c" when it states the API 28 requirement. Please give these helpers descriptive names so the file explains itself. The behaviour, the channel method name "getPkgInfo", and the keys in the returned map must stay exactly as they are.

Right now onMethodCall answers "getPkgInfo" by returning c(), and anything else gets notImplemented. c() loads the PackageInfo and fills a map with appName, versionName, versionCode, "signature" from d(), "apkSize" from b(apk) and "apkMd5" from a(apk). d() returns the hex SHA-256 of the first signing certificate and needs API 28, as c() does. b() is just file.length(). a() returns the hex MD5 of the file's bytes. Nothing is broken. The problem is the names: they say nothing, so every call site reads as noise, and the comment about the API level has to mention opaque letters.

I'll name each method after what it returns and line it up with its map key. c becomes getPkgInfo to match the channel method it serves. d becomes getSignature, b becomes getApkSize, and a becomes getApkMd5. I'll update the comment on onMethodCall so it names getSignature and getPkgInfo. I'm keeping it a pure rename. Every method is private final, so no other code can call them and the rename stays inside this file. I won't merge the one-line getApkSize into its caller or change how the hashing is done, because that would mix a behaviour change into a readability change. The @RequiresApi(Build.VERSION_CODES.P) annotations stay where they are.

One thing to check is that the new getPkgInfo method does not clash with the "getPkgInfo" string. It doesn't: one is a Java identifier and the other is a channel key. What has to stay fixed is the Dart-facing contract, meaning the method string and the map keys, and none of those strings change. A test that invokes "getPkgInfo" over the channel should assert the same key set as before, and that apkSize equals the APK file length. It can also check that apkMd5 and signature are non-null hex strings on API 28 or higher.